Every call to registerEncoder on ProtoConfigBuilder builds a new AnyConfig wrapper around the same ProtobufEncoder.Builder. The wrapper should be built once and reused, so registering encoders does not allocate a throwaway object each time and the class is simpler to read.

Today both registerEncoder overloads, the ObjectEncoder one and the ValueEncoder one, call AnyConfig.of(builder) and then delegate on the result, discarding the wrapper after one use. The builder field is final and never reassigned, so each of those wrappers is built from the same argument. I can store one AnyConfig in a final field, initialised from builder at construction, and have both overloads delegate to it. The field order matters: builder has to be initialised before the new field, and it already comes first.

This assumes AnyConfig.of returns a view that writes straight through to the builder and does not copy its state at the moment it is made. I still need to check that in AnyConfig, because a snapshot would lose later registrations. A test should register one encoder of each kind, build the encoder, and confirm that both are used.